The analyzer's error reporting goes through cryptic one-letter aliases on the parser context and reporter. These are context.a() for the reporter, b(...) for errors, a() for aborting on errors, and c(...) for fatal errors. The readable reporter(), error, fatal and terminateIfErrors methods already exist alongside them. Call sites should use the readable names so the code says what it does, and the duplicate aliases should go away.

Right now ClassDeclChecker reports its three diagnostics through context.a().b(...). These are the main-class name clash, the class named Object, and the duplicate class definition. ParserContext.a() simply returns the same reporter as reporter(). Reporter.b just forwards to error, Reporter.a to terminateIfErrors, and Reporter.c to fatal. So the aliases add nothing but confusion. Deleting them, rather than documenting or keeping them, leaves one obvious name per operation. Because the forwarding is one-to-one, switching call sites to reporter().error and reporter().terminateIfErrors keeps behavior the same: the same message text and position node, and the same abort point.

Removing the aliases means every caller has to move at the same time, or the build breaks. That includes ClassDeclChecker, ProgramAnalyzer (the main-object Object check, the terminateIfErrors call after the declaration passes, the method duplicate and override checks, and the undeclared identifier and type messages), FieldDeclarer and ClassLinker. I still need to search the rest of the project for remaining a(), b(...) or c(...) uses on a context or reporter, because a missed one is a compile error. Tests should check that the messages and positions are unchanged, for example "No class can be named Object", and that analysis still stops once errors have been reported.